Our views call the shared click and image-loading helpers under many different method names. MineView uses ClickUtils.bindClickAction and ImageLoader.display, and other screens use yet other names. Please bring MineView onto the same helper names the other views are moving to, so everyone calls one consistent API.

MineView wires the avatar tap through ClickUtils.bindClickAction. The handler tracks the click and opens the viewer with the portrait URL. The user-info callback draws the big head image with ImageLoader.getInstance().display and falls back to R.mipmap.icon_default_head. FolderDetailView, NoteDeatilPageView and TopicDetailView are being moved to ClickUtils.setOnClick and to ImageLoader.loadImage or load. In NoteDeatilPageView and TopicDetailView UserSession.isLogin becomes isLoggedIn, and DialogUtils moves to loadRoundImage. MineView should follow the same names; otherwise it is left on old names that are probably being retired.

I only rename the calls here. The arguments, the placeholder resource, the tracking call and the portrait and nickname handling stay exactly as they are. Adding wrapper aliases in the helpers would keep both names alive, which defeats the point of consolidating. I still need to check that loadImage takes the same four-argument signature that display did, and that no other MineView code calls the old names. A quick test should confirm that tapping the avatar still opens the viewer and that the default head shows when no portrait is set.